Dialog fragments built on the RxLifecycle dialog-fragment base have no standard way to show a blocking loading indicator while a network request runs. Each one has to build its own. We want a common loading overlay on that base, matching the fragment bases. It should show one dialog at a time and close by itself when the fragment's view goes away, so no window is left behind.

Right now BaseDialogFragment binds its layout with ButterKnife and then runs initViews, initListeners and initData. On onDestroyView it only unbinds. It has nothing for a loading state. BaseFragment3 is getting a showLoading/hideLoading pair backed by LoadingDialog, and KycHandHeldIdFragment moves over to it, so I will give the dialog base the same shape. A dialog fragment and a fragment should then read alike. I take the LoadingDialog approach rather than a progress-layout state like BaseFragment4's, because a dialog fragment has no progress layout of its own.

I keep a single loadingDialog field. showLoading(cancelable) returns early when getActivity() is null or when a dialog is already showing. That keeps repeated calls from stacking windows. Otherwise it builds a new LoadingDialog on the activity, applies setDialogCancelable and shows it. hideLoading dismisses the dialog only if it is still showing, then always clears the reference. That makes it safe to call twice, or after the user has cancelled the dialog. onDestroyView calls hideLoading before super, so a request still in flight cannot leave a dialog up after the view is gone. A test should check that two calls give one dialog, that hideLoading without a show does nothing, and that destroying the view dismisses the dialog.